The player-show view callbacks are misnamed. The callback that runs when a list page fails to load is called "tip", and the one that runs after a comment posts is called "empty state". Rename them so each name says what happened, and readers stop misreading the flow.

Right now PlayerShowContract's view declares showTip(String) and showEmptyState(). The presenter calls showTip(msg) from the list-load failure callback. It calls showEmptyState() when commentPlayerShow succeeds. In both SwCirclePlayerListFragment and SwCircleFragment, showTip takes back a failed next page (currentPage is decremented when above 1) and clears the loading state. showEmptyState shows the comment-success toast, hides the soft input and clears the input. Nothing about "empty state" happens there, so the names mislead. I am renaming them to showLoadFailed and showCommentPosted. Keeping the names and adding comments would leave the contract lying at every call site.

This is a pure rename and the bodies stay as they are. The contract, the presenter's two call sites, the presenter's comment on submitComment, and both fragment overrides all change together. @Override will make the compiler catch any implementer I miss, but other implementers of the view probably still need a check. Existing tests that mock the view should verify showLoadFailed on a load error and showCommentPosted on comment success.